Host rewriting in DownloadManager.rewriteHost looks up the per-user token with a user id held on FlipboardManager itself. Elsewhere, code now reads the id from the current user object. The lookup should use that same id, so tokenized download URLs stay correct for whoever is signed in.

Right now rewriteHost bails out unless the URL, config, cacheKey, tokenMap and FlipboardManager.instance.userId are all non-null. It then fetches the TokenValue from conf.tokenMap keyed by that manager-level userId. Other call sites, such as the URL handler, now read the id as currentUser.uid. Keeping a separate manager field here risks the token map being keyed by a stale or missing id. So I'll switch both the null guard and the map lookup to FlipboardManager.instance.currentUser.uid. I won't add another cached copy.

One edge case is currentUser itself being null. The new expression would throw there, where the old one never read currentUser. Whether currentUser can be null when this runs still needs a look. ReloginRunnable does guard against it. A test should confirm that the token for currentUser.uid gets applied, and that a null uid returns the URL untouched.